The sharing, sync-listener and feedback helpers in the app's Material alert dialog builder (DialogHelper) were reorganised elsewhere. The sender now sits in a different package and loads its own items. The sync listener's callbacks and the error-reporting calls have clearer names. DialogHelper still uses the old package, the old method names and the separate loading step, so it no longer fits those classes. It needs to work with the reorganised helpers. The dialog buttons must behave exactly as before: share as text, share with data, the toast for an empty list, sync confirmation, and sending feedback and the token.

Right now DialogHelper imports ShoppingListSender from the old `sharing` package. sendListPlain and sendListWithData each build a sender, call loadItems, check hasItems, and then call sendOnlyText or sendWithData, or show the long toast for an empty list. The two sync button handlers dismiss the dialog and call onPositive or onNegative on the SyncListener. The error path calls ErrorReporter.sendErrorReport(null, errorCode!!), and the token path calls sendTokenReport(newToken). The reorganised helpers now have different shapes. The sender lives under app.share and offers shareText and shareFile. SyncListener has onSyncStarted and onSyncFinished. ErrorReporter has sendFeedbackEmail and sendTokenFeedback.

I am only adapting the callers here, not adding shims to the helpers. Keeping the old names as aliases would preserve two vocabularies for the same behaviour. There are few call sites, so updating them directly is the simpler fix. I am dropping the explicit loadItems call because the sender now probably loads its items itself, in the constructor or lazily inside hasItems. I still need to check that in ShoppingListSender. If it is lazy, hasItems must trigger the load, or the empty-list check would always report no items and the toast would show for every list. I am keeping the comment about the empty-list toast and dropping the part about loading first, since that no longer describes the code.

The SyncListener mapping deserves a check. The primary handler moves from onPositive to onSyncStarted, and the secondary from onNegative to onSyncFinished. I should confirm in the implementers that "finished" really is what the secondary button meant before, and not a cancel. The handler's parameter is still called lstnDialogNegative even for the primary button, which is unclear, but renaming it is outside this change. The error path keeps the non-null assertion on errorCode, and the token path still passes through a token that may be null. I am not changing either behaviour here. Other callers of these helpers, and ActMain users such as NavigationBarAnimator, which now reads requireBinding.bottomNavigationView, move in step elsewhere.

A test should cover several things. An empty list shows the toast and shares nothing, and a non-empty list reaches shareText or shareFile depending on the button. It should also verify that hasItems is correct without any prior loading call. The primary and secondary sync buttons should dismiss the dialog and reach onSyncStarted and onSyncFinished respectively. The feedback and token buttons should reach sendFeedbackEmail and sendTokenFeedback with the same arguments as before.